The discovery screen test only checks that a second card title appears after the list loads. It does not confirm how many cards the list actually holds. I want the test to pin the exact number of cards, so that duplicate or missing entries make it fail.

Right now DiscoveryActivityTest taps "发现", waits for "冬季义诊活动" to show up in the decor view, and then asserts that "健康知识竞赛" can also be found. The last step checks the processus_look response. Finding one extra title says little. The test would still pass if an entry were rendered twice, or if the list held extra items the stub backend should not produce. A stronger check is to read the adapter of the card_list ListView and assert that its count is 3. The count does not depend on what is currently scrolled into view, so it should be stable. The text lookup does depend on that.

The test casts card_list to android.widget.ListView, so I need to confirm that the layout really uses a ListView and not a RecyclerView. The RecyclerView import is still present in the file. The figure of 3 has to match what the stub backend serves for this uid, and that fixture is worth a look. Once the title assertion is dropped, assertNotNull has no remaining uses, so its import goes too.